The factories in app.di.factories, LocationFactory among them, still declare their provider type with the unclear name k.a.a instead of the standard javax.inject.Provider. That keeps them out of step with the rest of the object graph and makes the wiring hard to read. They should use the standard provider interface consistently.

LocationFactory implements k.a.a and keeps a k.a.a<LanguagePreferences> field. It takes the same type in its constructor along with its UnusedModuleI4 module. Going by its doc comment, each call builds a Retrofit factory from the language preferences. The name k.a.a says nothing about what it is. Other pieces, such as ServiceHolderProvider, already implement javax.inject.Provider, and the component holds its bindings as Provider fields. So this class is one of the odd ones out. I want it to use the standard interface by name.

The fix is mechanical: import javax.inject.Provider, implement Provider, and type the field and constructor parameter as Provider<LanguagePreferences>. The constructor body and field assignments don't change. I'm not adding an adapter or wrapper around k.a.a, since that would keep the unclear type alive. Sibling factories such as ResultsFactory, FeedFactory, SearchResultsFactory, HandlerFactory and PlayServicesFactory get the same treatment. Any call site that passes a provider into this constructor still needs a look to confirm it supplies a Provider. A test should build LocationFactory from a Provider of LanguagePreferences and check that the project compiles and get() still returns a Retrofit factory.